COMUtils turns HRESULT codes into readable error text through FormatMessage, but SWT's win32 OS class does not provide FormatMessage or the FORMAT_MESSAGE flags it relies on. COM error reporting should work against the stock SWT jar, producing the same system message text as before.

Right now the formatting code builds its flags from OS.FORMAT_MESSAGE_FROM_SYSTEM, OS.FORMAT_MESSAGE_ALLOCATE_BUFFER and OS.FORMAT_MESSAGE_IGNORE_INSERTS. It then calls OS.FormatMessage with a null source, the hr, LANGID 1024 (neutral/default) and a one-element long array that receives the address of a system-allocated buffer. SWT's OS does not hold these members, so the class cannot build or link against it. I cannot add natives to SWT's OS itself because that library is not ours to rebuild. Instead I route the call through a small companion class that binds kernel32's FormatMessageW with JNA on first use and defines the three flag values itself (0x100, 0x200, 0x1000). Because the JNA signature keeps the argument order and types of the old call, the call site changes only its class name and the surrounding logic stays the same.

The buffer still has to be released with OS.LocalFree, and I need to check that the rest of formatMessage still does that. A zero return still means failure, so the result stays null on that path. The test should pin that formatMessage(0) answers "Success" without touching any native code, so it also runs on machines without the win32 natives.